AdModule has some awkward code. Its loops over the loc config map and over the video loc-type map convert each entry set to an Object array and then cast every element back to Map.Entry. The interaction ad callback also copies its argument into a pointless local variable. This should read as plain typed Java, with no change in behaviour, so the ad setup code is easier to follow and maintain.

The first pass over ClassifyConfManager.getInstance().getTotalLocConfig() calls entrySet().toArray() and casts each element to Map.Entry<String, JSONObject>. That unchecked cast hides the real types. The nested loop over platformArr does the same with videoLocType. A typed for-each over entrySet() gives the same entries without casts. Both loops only read the maps. The first one writes into videoLocType, which is a different map, so iterating the live entry set instead of an array copy should not risk concurrent modification. I still need to check whether anything the first loop calls could change the map returned by getTotalLocConfig. If it could, the copy was doing real work. In onAdLoaded, the loadedAd local only aliases ad, so calling ad.showAd() directly is the same.

This goes along with the variable-naming cleanups in the config manager, AdManager and the Xiaomi ad classes. Behaviour stays the same, so a test should check that the video loc-to-AdType mapping and the per-platform ads it builds are unchanged for the same config. It should also check that an interaction ad is still shown once it loads.